Several Robolectric test classes repeat the same steps to talk to the app the way the engine does. Each one records how many messages have been seen, sends a message, waits for a given answer id, and reads back the latest answer. The same main-looper idle helper is also copied privately into more than one test. This repetition makes the tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, and the billing, server and other tests should use them.

In BillingTest, `query` takes `recorder.ids.size()`, calls `NotificationCenter.receiveMessageFromNative(39, …)`, and waits on the sublist from that point for id 40. It then returns `recorder.last(40)`. The purchase helper does the same wait for 42 after the activity result. The restore test does it for 43→42. ServersTest's `news` repeats the pattern for 45→46. UtilityTest and AdsTest each have a private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. I'll move all of this into GameTestBase. `ask(msgId, msgData, answerId)` will capture `before`, send the message, and delegate to `answerSince(before, answerId)`, which does the sublist wait and returns `recorder.last`. I'll also add a protected static `idle()` there that `waitFor` can call.

The purchase case can't use `ask` directly. It takes `before` earlier, and the answer comes from `screen.receiveResult`, not from a sent message. So I keep `answerSince` protected rather than folding everything into `ask`. In the restore test, `before` still has to be captured locally, because the test asserts exactly one 42 arrived after that point. I capture it just before calling `ask`, so the counts line up. The duplicate `idle()` methods and their now-unused Looper/shadowOf imports must go from UtilityTest and AdsTest. This is a pure refactor, so the existing billing, restore and news tests passing unchanged is the check.